The user object exposes the service base address through a method spelled getBastServiceURL, a typo for "base". Every request builder in the models and APIs calls it under that name. The accessor should be named correctly so the API reads properly and newcomers aren't misled. No request URL or behaviour should change.

Right now every endpoint call builds its address by concatenating mUser.getBastServiceURL() with a path. BaseModel does this for "/user/send/code", "/user/address/list" and the "/sys/service/info" fallback in getServiceBean. CouponApi, CartModel, MessageApi, OrderModel and ProductOrderModel repeat the pattern for their own paths. The name is simply misspelled. I'm fixing it by renaming the accessor to getBaseServiceURL and updating every call site in one pass. I considered keeping the old name as a deprecated alias that delegates to the new one, but that would leave the typo in circulation. Because callers inside the app, not outside code, seem to be the only users, a clean rename is simpler.

The user class that declares the method has to change along with these models, and there are probably more callers in files I haven't listed, so I'll search the whole project for the old name. The compiler will flag any call I miss. The concatenated paths and request parameters stay exactly the same. A test, if any, should check that the built URLs are unchanged. A successful build is the main check.